Toolbar items on the home screen come from the server, but today they carry only a deeplink. The server also sends an icon URL and an optional coach mark: a hint text, a call-to-action label and a visibility count. The app drops these fields, so buttons cannot show a server-chosen icon, and the hint under a button never appears. The model should keep them.

Right now ToolbarItem is a Gson-mapped data class with one nullable field, deeplink, taken from "deeplink". Gson skips keys it has no field for, so "iconUrl" and "coachMark" are parsed and then lost. I add iconUrl as a nullable String. The coach mark's three values belong together, so I give it its own nested class, CoachMark, holding coachMarkText, ctaText and visibilityCount. Keeping it nested avoids a new top-level model, and leaving it nullable lets it be absent entirely. Every field stays nullable with a null default, the same as deeplink, so older payloads and existing constructor calls keep working.

visibilityCount is a nullable Int, so callers need to decide what null or zero means. The popup helper leaves the counting to its caller, so the home screen probably has to count the showings and keep them to once a day. A test should parse JSON with and without coachMark and check the nested values and the null defaults.